The open-landscape state uses a flag called isReady to report whether both a landscape and its manifest were found. The name reads as "still loading" instead of "the open succeeded", which misleads callers. The flag should be renamed to ok, consistently across the codebase.

In OpenLandscapeTask, updateState first sets state.isReady to true. It sets it back to false and returns early when landscape is null or has no manifest. When the landscape lacks a manifest, a LandscapeManifestDiskLoadTask runs as a child task, and updateState still runs when that child finishes, even if it produced nothing. So the flag really reports the outcome of the open, not readiness. Renaming it to ok matches that meaning. Both comments that name the flag should change with it, so they don't point at something that no longer exists.

The logic stays the same. Only the field name and the comments change. The state class that declares the field has to be updated too, and every reader of isReady needs updating. Those are probably UI or caller code that branches on the result. A test should cover three cases: a missing landscape gives ok false, a manifest that fails to load gives ok false, and a present landscape with its manifest gives ok true with needsManifest cleared.